The H5 activity-ad reserve manager no longer builds against the shared reserve code. The base reserve manager, the reserve and download info models, the calendar notification model and the network-state dialog helper now use different names for their members, parameters and types. The H5 manager still uses the old ones.

The H5 reserve-and-write-calendar flow should compile again and behave exactly as before:
- pick the coroutine scope,
- parse the calendar and download JSON,
- show the network dialog when the app is missing,
- report results.

This matters because H5 pages use this flow to book activities and add calendar reminders.

Today the H5 manager subclasses ActivityAdReserveManager. It overrides a getCoroutineScope() function, and when the context is an AppCompatActivity it returns that activity's lifecycleScope. It calls super.reserveAndWriteCalendar with an activityAdId argument filled from reserveInfo.sceneId, falling back to an empty string. It builds a CalendarNotifyInfo with fields like appLogo, adTitle, desc, btnText, deepLinkUrl, targetUrl, isEnableRemind, alertTime and packageName, then sets its trace id through setTraceId. It stores the result in WriteCalendarInfo.readCalendarInfo and trackingDataList. Download data goes into a DownloadInfo2, and ReserveInfo takes a reserveEventId. When the app is not installed it posts showNetworkStateDialog on mainHandler.

The shared layer moved to a new vocabulary. The base class now reads a coroutineScope property inside reserveAndWriteCalendar, and its parameter is called sceneId. The model classes have renamed fields:
- CalendarNotifyInfo uses appIcon, title, description, buttonText, deeplinkUrl, webUrl, force, alertAheadTime and appPackage, and traceId is a settable property.
- WriteCalendarInfo uses calendarInfo and trackings.
- The download model is DownloadInfo, and ReserveInfo uses eventId.
- The dialog helper's entry point is createDialog.

Nearby code shows the same kind of rename, for example LoginManagerDelegate.getInstance() and the CalendarUtils checks. So this is a coordinated API rename, not a behaviour change, and this file just has to follow it.

I'll move to the new names directly rather than add a typealias for DownloadInfo2 or keep a bridging getCoroutineScope(). Bridges would leave two vocabularies in the codebase and would have to be cleaned up later anyway. The override becomes a property with a custom getter. The activity check, the lifecycleScope return and the existing log line stay as they are, so scope selection doesn't change. Named arguments make the renames explicit at the constructor and base-class call sites, so a stale parameter name would show up as a compile error rather than pass silently.

There are a few details to watch:
- The old DownloadInfo2 call passed versionName into a parameter named versionCode. The new DownloadInfo has a versionName parameter, so the value now lands under a name that matches what it holds. I should check whether anything downstream read it as a code.
- The alertType == 1 to 1, otherwise 0, mapping keeps its meaning but now goes into force. alertTime goes to alertAheadTime.
- The sceneId fallback to an empty string stays.
- The local variable downloadInfo2 can keep its name; only the type changes.
- The dialog call keeps the same arguments in the same order. I need to confirm that createDialog takes context, reserveInfo, pictorialData and the rest with matching types.

Other callers of these models and of the base class need the same renames, so this probably lands together with the base manager, the models and the dialog helper. I'll search for remaining uses of the old identifiers to be sure nothing else still relies on them.

A test should pin down the parsing. Given a calendar JSON, parseCalendarInfo should produce a WriteCalendarInfo whose calendarInfo has each source field in its renamed slot, with traceId set and trackings populated. alertType 1 should give force 1, and any other value should give 0. Given download JSON, versionName, pkg and appLogo should land on DownloadInfo, and ReserveInfo.eventId should carry the reserve event id. A null sceneId should reach the base call as an empty string. Finally, coroutineScope should return the activity's lifecycleScope when the context is an AppCompatActivity.